Two guide pages show the wrong step numbers. In one train page, the section that opens with the train_01_02_02 heading goes 1, 3, 4, 5, so step 2 is missing. In one coach page, the last two steps are both numbered 4. Every section should count up one at a time with no gaps and no repeats, so readers can follow the steps in order and refer to them without confusion.

The last argument of ElementData.createItem is the step number a row displays. In the train case, the comment above the list says numbering restarts from 1 in each section. The section under train_01_02_02 starts correctly at 1 with the train_01_02_03 item, which has a picture. The three text items after it were given 3, 4 and 5, probably because an item was removed or merged at some point. In the coach page, coach_01_08_16 repeats the 4 already used by coach_01_08_15, when 2, 3 and 4 come before it. The fix is to renumber the three train items to 2, 3 and 4, and to give the coach item 5. The next train section, under train_01_02_19, already starts again at 1, so it stays as it is.

I am keeping the numbers explicit rather than switching to automatic counting. That would be a wider refactor of how sections and items are built, and some sections may number on purpose in ways I have not checked. The rest of the catalog probably deserves a scan for the same mistake.

A useful test would walk each catalog page and check that the items in every section run consecutively from 1. That would need a way to read those numbers back, which still needs a look. The new GuideFlowTest case here is about a separate inflater leak, not numbering.